A click handler in MainActivity launches OhusquslfjekdhbaymzActivity twice per click, so users can see the same screen stacked twice. Separately, two database handlers pass a parameterized SELECT to execSQL, which is not meant for queries that return rows and can throw at runtime. One click should start the activity once, and both lookups should run as real queries without errors.

In the click handler, a second Intent, secondIntent, is built for OhusquslfjekdhbaymzActivity and passed to startActivity. The comment next to it says the same activity was already started at the top of the handler, so each click sends two launch requests. I will drop the second startActivity call and its comment. The top launch stays as the single one. I will keep the secondIntent construction where it is to keep the edit small. It may be worth checking whether anything else reads it, and removing it if nothing does. The executor pool created further down in that handler is a separate concern, and I am not touching it here.

The two database blocks run "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL with bind args. execSQL is documented for statements that return no data, and on Android a SELECT passed to it tends to throw. The right API for a query is rawQuery, which takes the same selection-args array. It returns a Cursor, so I need the android.database.Cursor import and must close the cursor right away, since the result isn't used. The existing finally blocks still close the database and helper. A test should check that one click produces exactly one start of that activity, and that both lookup paths complete without an exception, on an empty table as well as one with a matching row.